The binding type used by the diamond eye-clean tips dialog has a generic, numbered name, ImageTextBinding2, that says nothing about which screen it serves. That makes the dialog code hard to read and easy to confuse with other image/text bindings. The dialog should reference a binding named for its purpose, with no change in behaviour.

Right now DiamondAboutEyeCleanTipsDialog extends BaseBindingDialogFragment parameterised with ImageTextBinding2. The generated DialogDiamondAboutEyeCleanTipsBinding for dialog_diamond_about_eye_clean_tips subclasses that abstract class. The abstract class holds the iconImage view, the clickHandler ViewClickListener and a long list of text views. The name is the problem: the "2" suffix and the generic "ImageText" label hide the fact that this binding belongs to the eye-clean tips layout. I'm renaming the abstract class to DiamondEyeCleanTipsBinding and keeping its fields and constructor signature as they are. I'm not building a fresh class from scratch, because a pure rename keeps the generated subclass and the IDS mapping working as they do now.

In this file I only need to change the import and the generic type argument. The concrete binding's superclass has to change along with it. I still need to search for any other users of ImageTextBinding2, since a leftover reference would stop the build. Layout ids and click wiring stay the same. The check is simple: the project compiles, and the dialog still inflates and shows its icon, text and button as before.